The tests for the posting flow in LiudongTest check a new post's content, live-stream link, image and video, but never its publication date. A wrong or missing date on a freshly submitted post would go unnoticed. The test should confirm the post carries today's date.

The Liudong test submits a post, reads back the first entry from gengyun/Liudong/getlist, and asserts on content, zhibo, img1 and video. Nothing checks pubDate, so a server that stores no timestamp, or a stale or badly formatted one, still passes. I want the test to pin down that a just-created post is stamped with the current day. The message test in IntentServiceTest is getting a similar date check, using Joda's LocalDate. I'll follow that and import org.joda.time.LocalDate here too.

I won't compare the full timestamp, because the time of day isn't predictable. A prefix check is enough: pubDate should start with LocalDate.now() plus a space. That assumes the list returns dates as yyyy-MM-dd followed by a time, which LocalDate's default toString produces. I should check the API format before relying on it. A run just across midnight could flake, which I accept.